The activity class for the "helyek" screen is full of unexplained magic numbers. It checks the Android API level against bare integers (11 and 18), passes a bare 1 to the action-bar display call for menu items, and compares permission results against a bare 0. Anyone reading or maintaining the code has to look up what each number means, and the intent is easy to misread. Replace these literals with the platform's own named values so the code documents itself. Behaviour must stay exactly the same on every device and API level.

The activity compares `android.os.Build.VERSION.SDK_INT` against literals in three places. In the resume path it checks `>= 11` before reflectively calling `invalidateOptionsMenu`. In `onKeyDown` it checks `>= 18` before deferring the back key through `HandleKeyDelayed`. When building the options menu it reflectively invokes `setShowAsAction` with the value 1 for items marked `addToBar`. In `onRequestPermissionsResult` it treats `grantResults[i] == 0` as granted. The code works, but none of these numbers says what it stands for.

My plan is to swap each literal for the matching SDK constant: `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants with exactly those values, so the compiled comparisons are the same.

I considered dropping the reflection around `setShowAsAction` and `invalidateOptionsMenu` now that the constants name the API levels. That would change how the code behaves when the methods are missing, and it goes beyond a readability cleanup, so I'm keeping the reflection and the try/catch around it. Referencing `SHOW_AS_ACTION_IF_ROOM` directly is fine even on older runtimes, because static final ints are inlined at compile time. That does mean the project has to compile against an SDK that defines these constants. It probably already does, since the permission callback exists, but the build target still needs a check.

No other lines need to change. The check for this work is that nothing changes: the options menu is still invalidated on resume on API 11 and later, action-bar items still show "if room", the back key is still delayed on 18 and later, and the permission result event still reports true only for granted permissions.